Several Javadoc comments in ProbeBase describe things the methods don't do. getSpiInterface claims to return a "page". setMemories talks about "option pages". setSpiInterfaces mentions "page items". setSupplyVoltage is documented as setting a timeout duration and takes a parameter named string. These comments mislead anyone reading or calling the API, so they should match each method's actual purpose.

Each of these methods has a name that says clearly what it is for: getSpiInterface returns a SpiInterface, setMemories takes the memories list, setSpiInterfaces takes the SPI interface list, and setSupplyVoltage takes an int. Their comments, though, speak of pages, page items and a timeout duration. The comments seem to follow the backing field names (pages, pageItems, timeout) rather than the role of each method. setSupplyVoltage also names its int parameter string, which makes it look like it takes text. I'll rewrite the comments and the @param and @return text to describe SPI interfaces, memories and the supply voltage, and rename that parameter to voltage.

I'm deliberately not renaming the fields pages, pageItems and timeout. They are probably used throughout the class, and renaming them would be a larger change than a documentation fix warrants. The inline note in getSpiInterface about pageIndex stays as it is. Renaming a parameter doesn't change the signature callers see, so behavior is unchanged and there's nothing to test beyond a clean compile. The same cleanup is happening in the demo callback interface and the base system class, so the wording should stay consistent with them.